In the MC_BDSTest test class, one assertion builds a position vector with the fully qualified name `net.minecraft.class_243`, while every other Minecraft type in the file is used through an import. It should use the short name like the rest, so the test reads consistently and is easier to maintain.

The arrival check in the speed/effect test compares the player's position from `method_19538()` against a target point using `method_1022`, with a threshold of 2.5. The target is built as `new net.minecraft.class_243(12.5, 64, 5.5)`. The file already imports `class_1294`, `class_1937`, `class_304`, `class_310`, `class_342` and others from `net.minecraft`, so the inline qualified name stands out as an inconsistency rather than a needed workaround. I don't expect a name clash with another `class_243` in the imports, but I should confirm that before switching to the short name.

The fix is to import `net.minecraft.class_243` with the other `net.minecraft` imports, kept in sorted order after `class_1937` and before `class_304`. The constructor call then uses the short name. Behaviour stays the same: same coordinates and same distance bound. The test's assertions on effects and the attribute value before and after arrival also stay the same, so nothing new needs pinning down. It only has to compile and pass as before.